The file-selection and send activities are full of static members reached through instances or casts: the shared thread pool is fetched by casting getApplication(), fragment factories are called on the fields they assign to, and there are leftover locals. These draw IDE and lint warnings and hide the code's meaning. Clean them up without changing behaviour.

In SelectFileOneActivity the send path casts getApplication() to App into a local just to call submit on threadPool. Since App.threadPool is static, the cast and the local do nothing. In the fragment setup, oneFile1MainFragment = oneFile1MainFragment.newInstance() calls a static factory through the field it is about to assign. It works only because static dispatch ignores the instance, even when the field is null, but it reads as if it depends on existing state and it triggers the "static member accessed via instance" warning. I'll call App.threadPool and OneFile1MainFragment/2/3.newInstance() directly. Behaviour is the same, and the Future is still stored so onDestroy can cancel the send.

The same pattern exists in SelectFileMoreActivity, SelectFileActivity and AffirmTransferActivity. There I'll drop the unused App locals and casts, and read FLAG_SYSTEM from ApplicationInfo rather than through an instance, which means importing it. No behaviour changes, so existing transfer flows should still work. A quick send-and-cancel check is enough to confirm the futures are still kept.